The paged stories source cannot build against the SDK's new package layout or the current kotlinx.serialization. It still imports the old core model, logging and like-store types and uses the removed JsonConfiguration and SerializersModule API. The stories screen therefore cannot load a channel. After the fix, pages should load and parse as before, online or from the bundled offline page. Unknown JSON keys must still be tolerated, each story's media must decode as a video or an image, and liked state must still come from the local like store.

Right now the data source builds a non-strict `Json` from `JsonConfiguration.Default.copy(strictMode = false)`. It registers a polymorphic block so that `MediaDetails` can decode as `VideoDetails` or `ImageDetails`. It fetches each page with `OkHttpNetworkClient.fetch`, parses it with `responseParser.parse`, and takes the like-store type `LikeModelsDao` in its constructor. Every model and helper it touches is imported from the old `sdk.core.base.impl` packages. The models have moved into the behold feature packages, the like store is now `StoryLikeDao`, and the serialization library no longer has `JsonConfiguration` or `parse`. The class is stale on three fronts at once, and it has to be brought forward on all three.

For imports, the story models come from the channel stories package and `Logger` and `LogTags` from their new homes. `ResourceState`, `ViewState`, `OfflineIds` and `OfflineStories` now sit in the stories repo package. The factory refers to `PageKeyedStoryDataSource` there without an import, so this class probably lives in that package too and needs no imports for those four. The constructor parameter becomes `StoryLikeDao`, which matches what the factory and the repository already pass in.

For parsing, I could rebuild the polymorphic module with the new `polymorphic { subclass(...) }` syntax. But `MediaDetails` is now a sealed class with `@SerialName("video")` and `@SerialName("image")` subclasses, so the plugin resolves the subtypes by itself. `Json { ignoreUnknownKeys = true }` is all that is left to configure. The old `strictMode = false` may have covered more than unknown keys. I believe only the unknown-key tolerance matters here. If some payload needs lenient parsing, it will show up as a decode failure. `parse` becomes `decodeFromString`. The network call becomes `OkHttpNetworkClient.get`. I still need to check that `get` returns the body as a string the way `fetch` did.

The risky edge is the discriminator. The sealed hierarchy is picked by the default "type" key, and its values must be exactly "video" or "image". Both the backend's responses and the bundled `behold/offline_stories.json` need a look to confirm they use those values. A different or missing type on a present media object would now throw instead of decoding. A story without media is fine, since `media` defaults to null. Paging itself does not change in this class. It still stops when `meta.pagination.nextUrl` is null, which `Pagination` defaults to, and liked state is still filled from the local store after decoding.

A test should decode a sample stories response that has an extra unknown key, one video story with renditions and one image story. It should check that the media subtypes come out right and that `nextUrl` is read, including the null case on the last page. A second test should run the offline asset through the same parser, so that a discriminator mismatch in the shipped JSON fails the build rather than the screen.